When picking unique tournament opponent ids, the draw never selects the last id of a tier, so that player can never appear. Every id from the tier's start through its end should be eligible, with 1 still returned when the whole tier is taken.

drawUniqueNumber takes base from PlayerInfoScreen.tierStart and computes span as tierEnd minus base. It picks a random offset with GameState.randomInt(0, span), then walks span positions, wrapping modulo span and adding base. Its own comment says the scan stops at tierEnd - 1, so tierEnd is never chosen. If tierEnd is meant as an inclusive bound, the last player of each tier is silently excluded, and a tier whose start equals its end has a span of zero and falls straight through to returning 1.

The smallest fix is to add one to span, which widens both the random start and the wrapping scan. I prefer that to changing the tierEnd values, since other code probably reads them as inclusive bounds and that still needs a look. I also need to check that randomInt's upper bound is exclusive, so the offset stays inside the span. The comment has to change to say inclusive. A test should fill every id except tierEnd and assert that tierEnd comes back. It should also check that a tier with a single id returns that id, and that a full tier returns 1.